In the color scheme code, the public createColors method names its scheme selector parameter "analogousType", though it picks among complementary, analogous, monochromatic and other schemes. A private helper's name is also misspelled. Both names mislead readers and should say what they mean, with no change in behavior.

Right now createColors(int base, int analogousType, int[] colorList) switches on analogousType to send each scheme constant to its helper. Because of the parameter name, a reader would think it only tunes the analogous scheme, yet it chooses between COMPLEMENTARY, ANALOGOUS, MONOCHROMATIC and the rest. Renaming it to schemeType matches the value it actually carries. The private helper createAnologous is a misspelling of "analogous", so I'm renaming it to createAnalogous and updating its one call site in the switch.

Both renames are source-level only. A parameter name is not part of the method signature, and the helper is private, so callers in other classes need no edits, though a search for the old helper name across the project is still worth doing. Nothing about the output changes, including the indexes written, the array-length requirement, or leaving the array untouched for an unknown type. The existing javadoc already refers to the type generically and is fine as written. A test could confirm that an ANALOGOUS request still fills colorList exactly as before.